The settings screen has no entry for setting the server address, so users cannot point the app at a different backend from inside the app. Settings should offer a "设置服务器地址" row as the seventh and last item, and a test should guard it.

AppSettingTest opens the settings screen from the news screen through the left button, checks that it lands on AppSetting, and then clicks rows by index, starting with row 0 for the about page. It never checks how many rows the list holds or what they are labeled, so a missing or reordered entry would go unnoticed. The list appears to be a ListView backed by maps keyed by "name", so I can read a row's label through getItemAtPosition and cast it to Map, which is why java.util.Map is needed.

The server-address entry goes at the end so the indices of the existing rows stay the same and the current row-click tests keep working. The test should check that R.id.listview has exactly 7 items and that position 6 carries "设置服务器地址". The handler that runs when this row is clicked, and the screen it opens, are in other files and still need their own look. The share test in the related file also gains a check on the mail intent's MIME type.